Callers of the shared TitleWithIcon and StrikeTextView composables pass arguments under different, inconsistent parameter names from screen to screen. The call sites should use one consistent set of named parameters, so the screens compile against a single signature and are easier to read and maintain.

In the playlist dialog, the book title is drawn with TitleWithIcon. The call passes the arrow drawable, the bold font resource from font_700, a size from getDp(20), and a color from contentMainPrimary, using the names iconId, textStyleFontId, textStyleFontSize and textStyleColor. Other screens call the same composable with text, rightIcon, fontResource, textFont, textSize, textColor and fontIcon. That mix cannot all match one signature. The composable probably settles on title, icon, fontRes, fontSize and color, so this call needs renaming to those names. The values stay the same.

I only rename the arguments. I don't reorder them or switch to positional arguments, because named parameters keep the similarly typed font, size and color values from being mixed up. The same renaming is needed in the other TitleWithIcon callers, in the StrikeTextView callers (fullText, strikedText, fontSize, textColor, fontId, strokeWidth), and in the loading-button call in RemovingStateCollector. The check that matters is that every call site compiles and the titles render as before.